Several helpers in FileUtils, and in the API request/response classes, assign a result to a local variable only to return or use it on the next line. This adds noise to otherwise simple code. The methods should read directly while behaving exactly as they do now.

In FileUtils, getDefaultPath builds the external storage path plus StorageDir into a local named SDCard and returns it. extractFileName puts the substring after the last slash into filename and returns it. The save routine calls json.getBytes() into a bytes array and passes that to fout.write. Each of these temporaries is read exactly once, right after it is assigned. I plan to return or pass the expression inline. The explanatory comments stay: the last-slash comment and the UTF-8 charset note. The try-with-resources block, the mkdirs guard, the return values and the catch branch are untouched, so behaviour should be identical. Edge cases, such as a path with no slash (lastIndexOf gives -1, so the whole string is returned), work the same either way.

The same pattern shows up in ApiRequest.ToJson and ApiResponse.fromJson, so I am inlining those as well. Once ApiResponse no longer references Gson directly, its Gson import becomes unused and goes too. A test should check that extractFileName on a URL and on a bare name, getDefaultPath, and a save/load round trip give the same results as before.